The backup continuation classes in app.listeners still extend a local continuation base class. That keeps them apart from the real Kotlin coroutine types that the rest of the coroutine code is moving to. They should extend and accept the standard kotlin.coroutines types, so they fit into the same coroutine machinery.

Right now BackupReadContinuation extends coroutine.internal.ContinuationBase. Its constructor takes a ContinuationBase as the parent continuation and passes it to super, and it holds state, value, label and the BackupActivity. Its sibling continuations and the suspend-lambda classes are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl and SuspendLambda. If this one class stays on the old base, BackupActivity.isBackupEmpty ends up with a continuation that does not match the Continuation objects the rest of the code passes around. The fix is to extend ContinuationImpl and to widen the constructor parameter to the plain kotlin.coroutines.Continuation interface. Callers can then hand in any continuation, not just a subclass of the local base.

The fields stay exactly as they are, because isBackupEmpty reads and writes them to resume. I still need to check that ContinuationImpl's abstract invokeSuspend is implemented here and that it calls isBackupEmpty again. A test should check that isBackupEmpty suspends and resumes through this class with the right label and value.